On the withdraw screen, the loading dialog in WithdrawActivityViewModel is created once, tied to whichever activity was on top the first time it was needed, and kept for the whole life of the ViewModel. If that activity finishes or is recreated, later loading indicators point at a dead activity. They can then fail to show or crash, and the ViewModel holds on to the old activity. The loading dialog should always attach to a live activity.

Today `loadingDialog` is a `by lazy` property built from `ActivityUtils.getTopActivity()`. The first access fixes the dialog to that activity. Because the ViewModel outlives configuration changes, the dialog can end up referencing a finishing or destroyed activity. Showing it then is likely to throw a bad-token error or just do nothing. It also keeps the old activity reachable through the dialog's context.

My plan is to swap the lazy delegate for a custom getter and keep weak references to both the dialog and the activity it was built with. On each access I return the cached dialog only when both references are still alive and the host is neither `isFinishing` nor `isDestroyed`. Otherwise I build a new `LoadingDialog` from the current top activity and cache that. I keep the cache because rebuilding on every call would create a different instance for each show/dismiss pair, and the dismiss would miss the dialog that is actually on screen. The weak references avoid leaking the activity.

One caveat: a dialog that is still showing when its host dies is simply abandoned, and the call sites probably need a look for that case. Tests should check that the same dialog comes back while the host lives, and that a new one bound to the new top activity comes back after the host is destroyed.